Tapping a dashboard tile while the list is updating can deliver a click with no adapter position (-1). The dashboard should then launch nothing and leave navigation state alone, not try to open a screen. A test should pin this down.

In Dashboard_000, onItemClick guards only the upper bound, `position < classesArray.length`. If the RecyclerView hands over NO_POSITION, which happens when a tap lands while the adapter is updating, -1 passes that check. Then `classesArray[position]` is indexed with a negative value inside the transitions branch, and probably elsewhere in the block as well. I tighten the guard to `position >= 0 && position < classesArray.length`. That way NO_POSITION and any other negative value fall through without starting an activity or touching NavigationState, the same as out-of-range positions already do. I also update the comment to say so. Checking at the single entry point covers every caller and saves me from filtering at each click source.

In DashboardTest, after the existing click on tile 5 launches classes[5], I keep the BindingViewHolder and call activity.onItemClick directly with RecyclerView.NO_POSITION, its itemView, item id and binding. Then I assert that getNextStartedActivity() returns null. This pins the lower bound.